The "more" business fragment ignores the ticket and type passed to newInstance, so it opens without them. After the system recreates it, for example after process death, it also has no presenter. It should keep its ticket and type, and get a working presenter, however it is created.

Right now newInstance builds an empty Bundle and attaches it with setArguments, but never puts ticket or type into it. Nothing reads them back either, so the fragment's ticket and type fields stay empty. Also, the presenter is probably attached from outside after newInstance, so when the framework recreates the fragment through the empty constructor, mPresenter stays null. I'll put ticket and type into the bundle under the keys "ticket" and "type". I'll read them back in onCreate from getArguments, with a null check. Arguments are what survives recreation, so this is better than plain setters or fields.

In the same onCreate I'll create a BusinessMorePresenterImpl when mPresenter is null. Its constructor likely attaches itself to the view, and that needs checking. I'll do this before calling super.onCreate, in case the base fragment uses mPresenter there. A test should confirm that the arguments survive recreation and that exactly one presenter exists afterwards.